In MainHomePresenter, deleteRoom takes its room identifier under the name "code". That reads like a status or verification code rather than the room being deleted. The parameter and its doc comment should say plainly that it is the room id, so callers aren't misled. Nothing should change in behaviour.

Today deleteRoom(Context, long code, int position) passes code straight to getRemoteService().deleteRoom. The doc comment has to spell out that "code is the room id", which is a sign the name is wrong. I'm renaming the parameter to roomId and rewording the comment so the name carries the meaning by itself. The position sentence stays as it is, because position is still handed back unchanged with the response.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers in Java or Kotlin compile without edits. Any caller using Kotlin named arguments would probably need a look. The remote service's own parameter name is separate and untouched. I'm doing the same kind of readability cleanup in the fragments, where the misspelled "dailog" locals become "dialog". No behaviour changes, so existing tests only need to still pass. A check that deleteRoom forwards its id unchanged to the remote call would be enough.